Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (RelativeLayout), (ImageView) or (CropImageView). These casts clutter onCreate, and the IDE and lint flag them as redundant. The goal is to drop the redundant casts in StartCropActivity and the other activities without changing which views are looked up or how they behave, so that the setup code is shorter, easier to read and free of warnings.

In StartCropActivity.onCreate, each findViewById result is cast before it is assigned. That covers the ad LinearLayout, the ProgressBar, the progress controller, header, save, rotate, crop and exit RelativeLayouts, and the CropImageView. Because findViewById is generic in the SDK this project probably compiles against, the target type of the assignment is inferred and the casts do nothing. Removing them changes no bytecode behaviour that matters. A wrong type would still fail with a ClassCastException at the same assignment, so nothing new is silenced. The same pattern exists in MiddleActivity, Activity_PreviewActivity, Activity_MyPhotosactivity and probably other files, and I want to clean them all in one pass so the style is consistent.

The one case to watch is a lookup whose result is not assigned to a typed variable. There the cast would pick the type, and dropping it infers View. For the privacy policy call in Activity_MyPhotosactivity that is fine, because setOnClickListener is defined on View. Any chained call that needs a subclass method would have to keep its cast or gain a local variable, so each such site still needs a look. I am not adding new tests. A build with no new errors, plus a quick launch of the crop screen to confirm that the buttons and the CropImageView still wire up, is enough.